Some methods in the view panel, and in the spreadsheet progress monitor, declare local variables that are used only once on the very next line. This adds noise without aiding clarity. The wanted outcome is the same behaviour with tighter code, so these spots read more directly.

In the mouse-release handler of ViewPanel, the source is checked with instanceof MolButton. It is then cast into a local molButton, and that local is only passed to viewHandler.mouseReleasedOver. Later, in the method that rebuilds a record's document, the code takes viewHandler.getStorage() into a local storage. Its only use is to call getCachedDoc(index, null) on the next line. In SpreadsheetProgressMonitor, both branches build a String message that is used only in the following progressBar.setString call. In each case I can inline the expression. Order of evaluation and behaviour stay the same, because each local is read exactly once, right after it is assigned.

The viewHandler null check stays where it is and still guards the getStorage call. Before I inline storage, I still need to confirm it is not used again further down that method. If it is, it should stay as a local. No test should change; the existing ones should pass as they are.